The search screen reports theme taps from the home theme list and from location autocomplete under the old "selected" analytics events. The tracker now uses a theme-open naming scheme, so both paths should report under that vocabulary and analytics stays consistent across the app.

In SearchFragment, applyThemeSearch calls AnalyticsTracker.trackHomeThemeSelected(theme.getId()) before openTheme(theme). applyThemeWithLocation calls trackSuggestionThemeSelected the same way. Other code touching the tracker is moving to new event names. For example, trip invites become trackInviteTrip, and registration's newsletter events become trackNewsletterSignUp. So these two theme calls probably need to follow, and the old methods may be going away, which would break the build here. The replacements that fit are trackHomeThemeOpen for the home list and trackAutocompleteThemeOpen for the suggestion path. "Autocomplete" names where the suggestion comes from more precisely than "suggestion" does.

I keep the change small. The theme id is still passed, the tracking still happens before openTheme, and nothing in navigation changes. Two separate events still tell the two entry points apart, and I don't merge them into one with a source parameter. I still need to check that the old tracker methods have no remaining callers elsewhere. A test should verify that each path fires its own event with the theme's id.